The method set used by the sign-in screens names its fields as if it described a generic CRUD resource. The fields are called create, update, delete, primary, request and body, but they actually hold e-mail login, registration, password reset, Facebook login, the access token, the e-mail and the password. Because of this, the presenter reads backwards: "login with email" starts the create method and "register" starts the update method. Anyone wiring up or reading a proxy config has to guess which slot means what. The fields and constructor parameters should be named for the authentication role each one plays, with no change in behaviour.

Today ProxyMethodSet holds three nullable method types (primaryMethodType, secondaryMethodType, tertiaryMethodType), three non-null ones (createMethodType, updateMethodType, deleteMethodType) and five parameters. The doc comment says create, update and delete are always required. Reading ProxyScreenBase tells me what these slots really are. loginWithEmail starts createMethodType. registerWithEmail starts updateMethodType. loginWithFacebook starts primaryMethodType with the access token and a null password. When building the input, a null password means the token goes into primaryParam; otherwise requestParam gets the e-mail and bodyParam gets the password.

So the cause is only naming. The structure is fine, but the labels describe a CRUD shape the class doesn't have. I'll rename by role. primaryMethodType becomes facebookLoginMethodType. create, update and delete become loginMethodType, registerMethodType and resetPasswordMethodType. primaryParam becomes accessTokenParam, and requestParam and bodyParam become emailParam and passwordParam. The constructor parameters get the same names, and the doc comment should say login, register and password reset are always required.

The delete slot is an inference. Nothing I'm touching in the presenter starts deleteMethodType, so calling it password reset rests on it being the third required auth operation. That is probably right, but I should check how subclasses fill it before committing to the name. I'm leaving secondaryMethodType, tertiaryMethodType, optionalParam and secondaryOptionalParam as they are. I don't have a confident role for them, and guessing would just swap one misleading name for another. The alternative would be to keep the fields and only add comments, but that would leave the presenter reading create for login, which is the confusion I'm trying to remove.

Constructor argument order, types and nullability annotations all stay the same. That means subclasses passing positional arguments keep compiling and keep the same meaning; only the parameter names change. Field renames do break every reader. In ProxyScreenBase that means the three start calls and the addParamValue calls in the password-null and password-present branches. One oddity remains there: the local variable called email carries the access token in the Facebook branch. It's worth noting, but it's outside this class. I also need to search the rest of the project for any other reference to the old field names, including concrete ProxyMethodSet subclasses and any config or test code that reads them. I should not assume there are none.

A test should pin down that behaviour hasn't moved. loginWithEmail should start the method passed as the fourth constructor argument. registerWithEmail should start the fifth and set the register flag to true. loginWithFacebook should start the first, put the token under the seventh argument's parameter, and not add the e-mail or password parameters. For e-mail flows, the e-mail and password should land under the tenth and eleventh arguments respectively.